The colour picker strip in the style and accessories screens can end up drawn on top of the tab row or the opacity bar, because the code sometimes leaves those visible beside it. The strip has to sit clear of both so its swatches stay tappable and nothing hides them. The tests should fail whenever they overlap again.

The style screen test already opens the colour strip and checks that the opacity bar is visible, that the save item shows, and that sizeSeekBar's progress matches the sticker's alpha. The accessories test checks that colorListLayout is visible and holds 26 colours. Neither checks where those views sit relative to each other. The code can leave bottomMenuLayout and seekbarLayout visible while the colour layout is up, so an overlap would go unnoticed even though it could cover the swatches or the bar.

I want one helper in StyleScreenTest that both tests can use. AccessoriesScreenTest already imports helpers such as at, centreOf and idle from there, so a static import fits the existing pattern. The helper takes each view's hit rect, which is in parent coordinates, and asserts that the colour rect is not empty and does not intersect the tab rect or the bar rect. The emptiness check matters because an unlaid-out strip would otherwise pass trivially. The three views probably share a parent, so their hit rects should be comparable, but that still needs a look. I call the helper right after each screen's existing visibility checks, once layout has settled.